Our Robolectric tests have no shared "tap the view showing this text" helper. Several test classes each carry their own: ShoppingGuideMainActivityTest.click, MyTabFragmentTest.tap, ProductShowcaseActivityTest.tap and CategoryAllFragmentTest.tapText. Other tests borrow them by importing across unrelated test classes. This makes tests depend on each other and lets the copies drift apart. We want one text-tapping helper in the common test host that every test uses, so adding a UI test no longer means hunting for some other test's private utility.

Right now AppInfoTest taps "马上更新", "忽略此版本更新", "我的" and "检查更新" through a static import of ShoppingGuideMainActivityTest.click. It also pulls earlierRuns and launch from that class, and those genuinely belong to the main-activity setup. Other tests do the same with MyTabFragmentTest.tap, ProductShowcaseActivityTest.tap and CategoryAllFragmentTest.tapText, which takes a root view plus the text. TestHost already holds the shared pieces every test leans on, such as texts, screenTexts, runUntil, runFor and server, so the text-based tap belongs there too.

I'm consolidating into TestHost.tap with two overloads. One takes only a string and searches the current screen. The other takes a root view and a string, so HomeFragmentTest can still tap inside a strip. I'll keep the name tap instead of click because that verb is already used in more places. In this file the change is only the import swap and renaming each call site. The launch and earlierRuns imports stay as they are.

Every caller has to move: IdentityDialogTest, MessageNoticeActivityTest, WithdrawActivityTest, ApplicationSettingsTest, the ProductShowcase-based tests, HomeFragmentTest and SubjectFragmentTest. Then the old per-class helpers can probably go. The shared version has to behave like the ones it replaces. It needs to find text inside dialogs, not just the activity window, because AppInfoTest taps buttons in the update dialog. I still need to check how each old copy chose the view when several show the same text, so nothing silently changes. The existing suites are the regression check, and they should pass unchanged apart from the rename.